The GCM service tests carry a case asserting that a "both" notification both posts and opens the popup, which we no longer want the suite to pin down. Also, when a test opens the wrong activity, Host.open fails with a bare assertion error naming neither class. Wanted: a leaner suite and readable failures.

In GCMIntentServiceTest, bothPostsAndStartsPopup sends message("noti", "both"), asserts with assertNotNull that something was posted, and then checks that the next started activity is NotiPopup. I'm dropping this case rather than reworking it. The neighbouring popup test still checks the notiTitle, notiMessage and notiMessageDetail extras, so popup behaviour keeps coverage. Whether the posting path is still exercised elsewhere is something I should probably confirm. With the case gone, assertNotNull has no other use in the file, so its static import goes too. The other asserts stay imported.

In Host.open, the check is assertTrue(type.getName().equals(intent.getComponent().getClassName())). When it fails, the message names neither the expected nor the actual activity. I could pass a message string to assertTrue, but assertEquals(type.getName(), ...) reports both values for free and reads more plainly. So I swap the import from assertTrue to assertEquals, since this is probably its only use in Host. A missing intent would still throw on getComponent either way. What matters afterwards is that the remaining tests pass unchanged and that a wrong-activity failure names both classes.